The survey repository cannot be reached through the application-wide dependency graph. The app component already exposes singleton repositories for things like wait lists and invite-a-friend, but it offers no survey repository. A screen-level component that depends on the app component therefore has no way to ask for one. Survey screens need a single shared repository backed by the same API client that the other repositories use, so that every consumer sees one instance. The app component should expose it the same way it exposes its other repositories.

Today the component builds every app-level repository in its initialize method. Each is wrapped in DoubleCheck.provider over a RepositoryModule factory and stored in a Provider field, and each has an override that returns provider.get(). WaitListRepository is the nearest model, since it also takes only repositoryModuleParam and provideApiClientProvider. SurveyRepository, in ru.renrevia.screen.survey.data.repository, is absent from both the Kotlin AppComponent interface and the generated implementation. That is the whole gap. Nothing downstream can pull it from the app graph.

I'll declare provideSurveyRepository() on AppComponent next to provideWaitListRepository. Then in DaggerAppComponent I'll add the import, a provideSurveyRepositoryProvider field, its setup in initialize, and the override. For the setup I'll mirror the wait-list line and wrap the factory in DoubleCheck.provider so the instance is a singleton, the same as its neighbours. One difference: I'll construct RepositoryModule_ProvideSurveyRepositoryFactory directly with new rather than through a static create, and cast the result to a raw Provider. That is probably how that factory is declared, and I still need to check its shape. Where I place the setup matters less here than for the DAO provider further down, because the only dependency is provideApiClientProvider, and that is assigned earlier. I still need to confirm RepositoryModule really has a provideSurveyRepository method that takes the API client.

The raw cast is the one real risk. If the factory yields something other than SurveyRepository, the compiler won't catch it, and the failure shows up as a ClassCastException on the first get(). Right now the sibling favorite-list-options factories are being moved off Provider<Any> for much the same reason. A test should build the component, call provideSurveyRepository() twice, and assert that the result is non-null, has the SurveyRepository type, and is the same instance both times. That pins down both the typing and the DoubleCheck scoping.